When the main-screen web bridge opens another page, the link it receives can still point at one of the app's old server base addresses. The opened page should load from the server the app is currently set to. Links already on that server, and other links, should pass through unchanged.

Right now this bridge handler takes the "url" from the JSON and passes it through AppUtils.resolveServerUrl before putting it in the bundle. I want the rewrite rule to sit here, in the handler, as it does in the sibling bridge class ZentariaWebJs. That way the two bridges can be read side by side. It probably also means the rule no longer depends on that helper's behaviour. So I read the current base from SPUtils under "KEY_CURRENT_YM". If nothing is stored yet, I call AppUtils.initServerUrl.

For a non-empty url that does not already contain the current base, I replace whichever of the two known old app prefixes it contains with the current base. Empty urls and urls on other hosts are left alone. Title, close and the other bundle fields stay as they are. A test should open a page through this bridge with an old-prefix link and check that the started screen gets the current-server address. It should also check that a current-server link comes through unchanged.